Several Swing tests each carry their own copy of a loop that polls the open windows until a dialog holding a given component shows up, with differing time limits. I want one shared wait used everywhere, so the tests stay short and behave the same way.

In this test the code sleeps 100 ms and then scans Window.getWindows for a showing JDialog titled "Settings changed", using DicomBrowsingTest.find to get its JOptionPane. It gives up after 300 rounds and then calls assertNotNull. Other tests repeat the same scan with their own limits and small differences. Some sleep before scanning and some after. One runs inside invokeAndWait. One looks for a JFileChooser instead of a JOptionPane. I am moving this into one generic method on DicomBrowsingTest. It takes the component class, returns the first match found in a showing dialog, waits up to 30 s, and returns null on timeout. The callers stay in charge of what they do with the component.

The shared method does not filter by title, so here I check the title afterwards. I take the pane's window ancestor, cast it to JDialog, and assert it is "Settings changed". As a result, if some other dialog with a JOptionPane shows up first, the test now fails instead of waiting past it. That is stricter, but it fits this test, which expects only the one message. If nothing appears, the null pane makes the title check throw, so the test still fails, just not through an assertion. The message text check and the pane.setValue(0) answer stay as they are. The other callers need the same switch. The ones that throw on a missing dialog can keep their own exceptions.